The item journalize screen's compose lambdas cast the incoming Composer down to the internal ComposerImpl class just to check skipping and open groups. That ties them to a runtime implementation detail. They should work against the public Composer interface alone, with no change in behaviour.

In ItemThemeContent.invoke, the lambda takes the composer and checks whether the changed flags masked with 0xb equal 2. If so, it casts to ComposerImpl and calls getSkipping, and on a skip it calls skipToGroupEnd. The cast only exists to reach methods the Composer interface probably declares already. Keeping the ComposerImpl import and cast makes the class depend on a concrete runtime class it has no need for. I will type skipComposer as Composer, cast to Composer, and drop the ComposerImpl import. The skip condition and the else branch stay the same.

The same pattern appears in ItemTopLevelContent, ServingsSectionContent, AnimatedItemContent and InputFieldDecoration. There, startReplaceableGroup, consume and similar calls also go through ComposerImpl, so they all move together. I'm also adding the ItemActivity import in this package, since AnimatedItemContent already references ItemActivity.STATIC_FLAG. A test should show that skipping still happens when the masked flags are 2 and getSkipping is true, and that recomposition runs otherwise.